The shared task runnable still carries several task branches that nothing appears to schedule any more: the app-start trace timer, the web view invalidation, the Cronet status callback with its trace section, the referrer/campaign logging for measurement, the measurement service connect, and the module-initializer start that sits in the default branch. This dead code keeps unneeded dependencies, such as the performance-trace import, tied to this class and makes the dispatcher harder to follow. Please drop these tasks and leave the ones that are still in use working exactly as they do now.

TaskRunnable2 switches on taskId and casts target to whatever type that id expects. Alongside the live branches (3, 13, 19, 20, 22 and whatever sits between them), it holds branches for ids 0, 12, 18, 21 and 23, plus a default branch. Id 0 sets a TraceTimer on an AppStartTrace when its i field is null. Id 12 invalidates a WebView and logs through Logger4. Id 18 wraps a StatusTask in a trace section and makes sure endSection runs on failure. Id 21 is a long piece of referrer logging that emits _cmpx or _cmp events and clears the stored referrer. Id 23 connects to the measurement service. The default branch starts a ModuleInitializer once, guarded by the 0x40 flag and a future check.

The related dispatchers in the other files are being trimmed the same way, with dead cases in DispatchTask5, an insets handler in CallbackDispatcher3, and unused HolderObject constructors. That points to the producers of these task ids having gone away. Before I delete anything, I still need to search every construction of TaskRunnable2 and confirm that no caller passes 0, 12, 18, 21 or 23. The default branch needs the most care. It runs for any id without its own case, not just for one number, so I have to check that nothing relies on falling through to the initializer path. That could be the ErrorHandler target, or the SwitchCallback(24, future) chain that it creates.

The code seems to invite a different move: keep a default and have it throw for unknown ids instead of deleting it. I'm not doing that here. Today an id with the wrong target type already fails on its cast, and what I want is a plain removal with no new runtime behaviour for the surviving ids. Once the default is gone, an unmatched id simply does nothing. That is acceptable only if the search confirms no such id is ever passed, so the search is a must.

The AppStartTrace import can go, because its only use was case 0. Other imports probably used only by the removed branches still need checking: WebView, Trace, TraceSections, Bundle, Uri, Pair, TextUtils, ComponentName, Executors and CopyOnWriteArrayList. The same goes for helper types the deleted code referenced, such as StatusTask, InitContinuation, ClientInitTask, WarmUpTask and InitConfigs. Whether those types become fully unused elsewhere needs a look before anyone deletes them. The TBLClassicUnit import stays for now, and I'll confirm it is still referenced once case 12 is gone.

One subtlety is case 19. Its comment says it renames the thread and sets default priority, and nothing in the removed branches touches that. The fall-through behaviour of the remaining cases also stays as it is, since I'm not editing any of them.

For tests, I want to pin down that the surviving ids still behave as before. Id 3 should call setAutoRead(true) on the MultiRoleAdapter. Id 20 should null out pendingUpdate on the ViewState. Id 22 should call check() on the PendingCheck. Id 13 should still reach the NativeUnitView listener. I'd also add a check that the project builds with the removed import and types gone. Most importantly, I'd confirm that no code path still builds a TaskRunnable2 with one of the dropped ids, because such a task would now do nothing without any error.